The list item's image button is exposed on its view binding as `closeButton`, a name that probably does not match the layout id it is looked up by. Related bindings are being brought in line the same way, so this one is inconsistent. Code that uses this binding should reach the button as `btnBack`, in keeping with its resource id, without any change to how the item is bound or how a missing view is reported.

Right now `ListItemBinding.bind` looks up id 2131296504 with `ViewBindings.findChildViewById`, keeps the result in a local called `closeButton`, breaks to `missingId` if it is null, and passes it to the private constructor, which stores it in the public final `closeButton` field. The only problem is the name. The field is probably meant to follow the layout id of the button, and the sibling bindings are getting the same fix: `icon` becomes `ivChildContent` and `tagText` becomes `tvKefu`. I'm renaming the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the `new ListItemBinding(...)` call, all to `btnBack`. The id, the order of lookups, the root cast to `LinearLayout`, and the other fields stay exactly as they are. The `NullPointerException` message is built from the resource name, not the field name, so it does not change.

I considered keeping `closeButton` as a second field pointing at the same view. I'm not doing that. Bindings expose plain public final fields, and two names for one view would be confusing and could drift apart. Every caller that reads `binding.closeButton` still has to be found and moved to `btnBack`. The compiler will flag any I miss. A test should bind a view tree containing that id and check that `btnBack` is that exact child. It should also check that a tree missing the id still throws with the resource name in the message.